The splash screen is built on project-local wrapper types: its base activity, its component-owner interface, its injection listener, and a callback holder that onDestroy clears by reaching into an unclearly named field. The application class already uses the standard AndroidX and Hilt contracts. The splash screen should use the same contracts so the two stay consistent. It must keep routing to the intro or main screen, keep injection ready before onCreate, and still drop its callback on destroy.

Right now SplashActivity extends CompatActivity and implements GeneratedComponentOwner. Its constructor registers an InjectingContextListener(this, 0), which fills preferenceManager before onCreate reads it. In onDestroy it reads componentManager().j as a CallbackHolder and, if that holder is non-null, sets its callback to null so nothing stays tied to the destroyed activity. Reaching into the field j couples the activity to the component manager's internal layout. The application class now implements GeneratedComponentManager<Object> from dagger.hilt.internal, so the splash screen is the odd one out. I'll switch it to AppCompatActivity and GeneratedComponentManager<Object>, and register ActivityCallbackDispatcher(this, 0) as the context-available listener.

For cleanup, I'll ask the manager to clearSavedStateHandleHolders() rather than keep poking at j. The manager owns that state, so it should decide how to clear it. This only works if the componentManager type, b_2, exposes that method and probably still offers generatedComponent(); I need to confirm both. The old code guarded against a missing holder. The new method has to tolerate that case as well, and that still needs a look. The timing of injection also has to hold: the dispatcher with index 0 must inject this activity on context availability, or onCreate sees a null preferenceManager. A test should confirm three things. Launching goes to the intro until the intro has been completed, and to the main screen after that. preferenceManager is set when onCreate runs. Destroying the activity, even when there is no holder, clears the callback without crashing.